MergingFactory currently plugs only into our own ResultCallbackFactory/ComponentSource abstraction, so it cannot serve as the inline parser factory that Markwon and commonmark expect. We want it to act as a commonmark InlineParserFactory that yields Markwon's inline parser. It should keep its current ordering: inline processors, then delimiter processors, then any custom delimiter processors from the parser context. That way it can be handed straight to the parser setup.

Today MergingFactory implements ResultCallbackFactory. Its create takes a ComponentSource, reads the field secondaryComponents, and counts it if it is non-null. When needed it builds a new list of our secondary list followed by those registry components. It returns a MergingResultCallback built from the registry, the enabled flag, the primary list and the merged list. This is exactly the shape of Markwon's inline parser factory, with primary as inline processors, secondary as delimiter processors, and the registry's extras as custom delimiter processors. Because it is typed against our own interfaces, commonmark's parser builder cannot accept it.

I'll retype the class rather than add an adapter around it. It will implement InlineParserFactory, and create will take an InlineParserContext and return an InlineParser. The extras come from getCustomDelimiterProcessors(), and it returns a MarkwonInlineParser. The null check and the merge order stay as they are, so a null or empty context list still leaves our secondary list alone. The related block handler interface PlaybackStateListener is moving to MarkwonVisitor in the same way. Callers that pass a ComponentSource or expect a MergingResultCallback probably need a look. A test should pass a context with custom delimiter processors and check they come after the secondary list. It should also cover a context returning null, and check that enabled and primary reach the parser.